The vibration setting dialog still reaches into the old theme singleton, applying the theme through it, casting its public theme field to a config class for the accent colour and asking it for a style colour. Move this dialog onto the app's newer theme entry point, as the other dialogs are moving, so the old one can eventually be retired.

Right now DialogVibrationSetting calls ThemeManager.getInstance().applyTheme(view) on the inflated layout. It reads accentColor by casting ThemeManager's public theme field to ThemeConfig and calling getAccentColor(). It reads baseColor from getStyleColor(activity). That cast is brittle: it only holds while the stored theme happens to be a ThemeConfig. It also ties the dialog to a field layout we want to drop. The other dialogs, such as DialogTips, DialogWidget and DialogHelp, are moving to ThemeApplier with apply(view) and getTheme(), so this dialog should follow the same path.

I'll switch to ThemeApplier.getInstance().apply(view) and getTheme().accentColor(). For baseColor I'll use defaultTextColor() instead of getStyleColor(activity). That call no longer takes the activity, so I still need to check that it gives the same colour the old style lookup did. Otherwise the quiet/weak/strong labels could tint differently. The theme.ThemeConfig and theme.ThemeManager imports go away. A test should pin down that the selected label uses the accent colour and the unselected ones use the base colour, under both light and dark themes.